From the business's side of a conversation, tapping the add button should let them pick an image, see it in a preview, and send it into the conversation. Today the tests stop at typed text messages, so nothing confirms that the whole path works end to end: picker, preview, upload. A break in how the picker's result reaches the conversation, or in how the preview uploads the file, would ship unnoticed. Sending a picture should be pinned down the same way sending a text already is, and the test class's summary should say so.

ArtistConversationTest signs in at a MockWebServer as participant 4242 and drives a ConversationActivity built by `conversation()`. Its existing tests cover the business's own appointment and deposit rows, the cancel request, and a typed message. For the message, it checks the form-encoded body `message=Can%20I%20book%20a%20rose%3F`. Nothing exercises the add button, and the image flow goes through two more screens: ImagePickerActivity, started for a result, and ConversationImageAttachmentActivity, which shows the preview and has the send button. I want one test that walks that chain the way the user does and ends at the server.

Robolectric can't run a real gallery, so I don't try to drive the picker's UI. I click `add_button` and take `shadowOf(activity).getNextStartedActivityForResult()`. I assert that its component is ImagePickerActivity, then hand a result back with `receiveResult`, RESULT_OK, and an Intent carrying `BUNDLE_IMAGE_URI`. That extra name has to match the key the picker really uses and the key the conversation reads. I still need to check that in the picker and the conversation's result handling, and the production wiring may need work so the result starts the attachment screen. The next started activity should then be the attachment screen, and I build it from that exact intent with `Robolectric.buildActivity(...).setup()`. That way whatever the conversation puts in it, probably the conversation id and the image Uri, is what the screen actually receives.

The Uri has to point at a real image. The preview, and probably the upload, will decode or re-encode it, so a made-up Uri would fail somewhere unhelpful. I write a 4×4 ARGB_8888 bitmap as a JPEG into the activity's cache dir and pass `Uri.fromFile` of it. That keeps the test self-contained with no fixture assets.

The dispatcher needs care with ordering. The message list is fetched at `/api/v1/conversations/1/messages` with a query string, so it is matched with `startsWith`. The POST to the same path must be checked first, by method and exact path, or the upload would be answered as a list. The POST records the request and answers with an image message: `type` "image", and `content` with `image_url`, `image_width` and `image_height` of 4, so the client can parse what it gets back. GETs to the list return `[]`. With the conversation now polling while open, as the other test file's new reply test shows, those GETs repeat, which this dispatcher tolerates. `/api/v1/conversations/1` returns CONVERSATION and anything else gets a 404. `sent` is a CopyOnWriteArrayList because the dispatcher runs on the server's thread.

After clicking `send_button`, the upload is asynchronous, so I `waitFor(attachment::isFinishing)` rather than asserting right away. Finishing is the screen's own signal that the send succeeded. Only then do I read the first recorded body. I check two things: that it is a multipart part named `image` (`name="image"`), and that it carries an `image/` content type. I leave the exact MIME subtype and boundary unchecked, so the test doesn't break if the screen re-encodes. I pass the body as the assertion message so a failure shows what was actually sent.

The test needs imports for Activity, Intent, Bitmap, Uri, the file streams, ShadowActivity and `shadowOf`, plus the two screen classes. The class Javadoc should gain the sentence that an image picked from the add button is sent from its preview.